The refresh handling for list screens no longer fits the code around it and does not build. The list contract now calls the pull-to-refresh and load-more views the header and footer views, not the error and empty views, and the delegate still uses the old names. Its calls into the refresh layout and its `RefreshState` checks use short, unclear names that do not match the library's public API. The pixel helper and the view model's loading reset have also moved or been renamed. Pull-to-refresh, load-more, footer text and loading dismissal should work again with readable, correctly named calls.

The delegate does all the wiring when a fragment's view appears. It looks up `smartRefreshLyt` and adds a scroll listener to the recycler view. If the header is enabled and a header view exists, it installs a loading header and a refresh listener and observes `pageState`. Otherwise it turns refresh off. The footer side works the same way, with a load-more listener, a `pageState` observer for `LoadMoreState` and a `hasNext` observer. The intent is sound, but the code is written against names that no longer exist. The layout calls are single letters or short codes (`W`, `m0`, `p0`, `d0`, `J`, `T`, `X`, `f0`, `H`, `h0`), the state checks use `RefreshState.n` and `RefreshState.t`, and the overrides are `getErrorView`/`getEmptyView`. Meanwhile `ListFragment` now forwards `getHeaderView`/`getFooterView`.

I keep the structure and fix the contract. I rename the overrides to `getHeaderView` and `getFooterView`, and I update `setLoadState` and the two lookups in the registration block to use them. For the layout I map each unclear call to the public SmartRefreshLayout method that fits its role at that point. These are `setEnableOverScrollDrag(false)` before any header setup, `setHeaderMaxDragRate`/`setFooterMaxDragRate(2f)` beside each wrapper, and `setEnableRefresh` and `setEnableLoadMore` in the disable branches. The other calls are `setEnableAutoLoadMore(false)` after the footer setup, `finishLoadMore` when a `LoadMoreState` arrives, `isRefreshing`, `autoRefreshAnimationOnly` and `finishRefresh(delay)`. The footer states become `ReleaseToLoad` and `Loading`. I could have added a thin alias layer over the layout instead, but the library's own names carry the meaning and should appear directly at the call sites.

The behaviour in the edge cases must not drift. `hasNext` must still toggle load-more through `setEnableLoadMore`. When the scroll listener sees a load-before state and the list can still scroll down, it must start the animation and then turn refresh off. The `isRefreshing` guard must stay negated so that case does not fire twice. The manual-refresh branch must still require `autoLoadEnabled`. The observers stay bound to `viewLifecycleOwner`, so a recreated view is wired again without leaking. Fragments without `smartRefreshLyt` must still return early. The `finishRefresh` argument keeps its current value, 450 times 2^16, which the comment notes still fits in an Int. That value is very large for a delay, though, and deserves a separate look rather than being silently carried forward.

Outside the layout calls, `dp` now comes from `com.pelneren.yingshi.common.util` and is called as `dp(16f)`, not as an extension property. `hideLoading` now calls `pullToRefresh(false)` on the view model in place of `resetLoadState(false)`. Whether that method really has the same meaning as the old reset still needs checking in `ListViewModel`.

Other files have to line up with this. `ListComponent` needs the new member names. `ListFragment` already forwards `headerEnabled`, `footerEnabled`, `refreshing`, `autoLoadEnabled`, `refreshLayout`, `getHeaderView`, `getFooterView` and `registerRefreshView` to the delegate. Concrete fragments such as the remote-session list use the new `flags`/`viewModel` overrides and need to compile against the same contract.

A test should check a fragment with both header and footer enabled. Refresh and load-more should stay enabled, and auto load-more and over-scroll drag should be off. A `LoadMoreState` should finish load-more, and a false `hasNext` should disable it. A fragment whose flags disable the header should end up with refresh off. The footer text should change for `ReleaseToLoad` and `Loading` and be left alone for other states. Header padding should match `dp(16f)` on both edges.